The logged-in user is read from a theme configuration class, so theme settings and session state are mixed together. The current user should come from one general global holder that the rest of the app can share. The feedback message view holders, profile screens and article logic should then all read and write the same user.

Today this view holder reads ThemeConfig.currentUser for the avatar. It checks that the user is non-null and has an avatar, then reads the field again for the image URL. Other callers also push updates back through ThemeConfig under several names: logUser, updateUser and setUserInfo. So the user's identity sits in a theme class with no single way in. I am moving it to Global.user, with Global.setUser as the one write path. The other choice would be to add an alias inside ThemeConfig, but that keeps the wrong place as the source of truth.

In this holder only the import and the two reads change. The null and empty-avatar guard stays as it is, and when there is no user or no avatar the view is still not reloaded. The sibling text holder, ArticleContent, EditUserInfoManager and the profile and password screens need the same switch. One thing still needs a look: EditProfileActivity keeps its ThemeConfig import, and it may still need it. A test should check that the avatar loads from Global.user and is skipped when that is null.